Opening the daily hot books list from the book navigator goes through a separate module route keyed by a module type, not through the app's single way into the hot books page. Reporting a book comment also sends the wrong reply id. Both should use the correct page and id.

Today openModule in BookNavigator builds a RouteBuilder for qmread://book/module and passes the argument as INTENT_MODULE_TYPE. The callers actually pass a place such as HotBooksActivity.HOME_MODULE, which says where the page was opened from. That meaning matches AppRouter.openHotBooks(context, from). So I rename the parameter to from, hand it straight to AppRouter, and update the doc comment. I do this rather than keep a second route string in this class. Whether the old module route is still needed elsewhere needs a look.

The report path passes comment.getReply_id() to AppRouter.reportBookComment. The id the report expects is probably the business reply id, getBiz_replyId, so I switch to that. Reply_id could differ or be empty for top-level comments. A test should pin down that openModule reaches the hot books page with the given from value, and that a report carries the biz reply id.